The login screen's tests leave two behaviours unguarded. If a second SMS code also runs out without being used, the user should see a visible hint pointing them to email login ("No code? Try logging in with email"). Switching to the email tab should give the account field a plain text keyboard, not a phone keypad. Without tests, a regression in either could strand users who can't receive SMS codes.

LoginJobTest already drives the phone flow. It requests a code, checks that tv_get_code is disabled, and advances time one second to see "Resend in 59s". Then it types the server's last code and logs in. Nothing checks what happens after the countdown expires and a resend also expires. Nothing checks the input type of et_account after the tab_email click either, only the "Email" label. I'll extend the existing flow rather than write separate tests, since the state is already set up there.

For the hint, I'll advance past the first countdown with later(60_000) and click tv_get_code again. I'll let the request settle with pass(300), then advance 61 seconds. At that point tv_login_mode_hint should read the exact email-login text and be shown. Checking isShown rather than visibility alone also catches a hidden parent. The login that follows still uses lastCode, which is now the second code, so that part should still work.

For the email tab, I'll mask the inputType with TYPE_MASK_CLASS and compare it to TYPE_CLASS_TEXT. That way variations like email-address still pass while a phone or number class fails. This needs the InputType and View imports.